The load-more state passed from view models to list screens is a bare integer: 0 means failed, 1 loaded, 2 no more pages, 3 more pages remain. Each screen re-decodes these numbers with its own comment, and the comments and branch order differ from screen to screen. We want the states to have readable names, so producers and observers cannot drift apart and new screens are easier to write.

Right now the shop fragment's observer matches on the literals 0, 1, 2 and 3 and calls loadMoreFail, loadMoreSuccess, isHasMore(false) and isHasMore(true) on the adapter. The same mapping is repeated in the part-time, earn, category and fans screens and in the sub-list activity, some as when blocks and some as if-else chains. EarnViewModel assigns the raw numbers too. The numbers only mean something through scattered comments, so they are easy to mistype. I plan to define named integer constants next to AdapterLoader (LoadFail, LoadSuccess, LoadFinish, LoadReset) and import them everywhere. That keeps the LiveData typed as Int, so the observers and the Observer<Int> signatures stay as they are, unlike a sealed class or enum that would ripple further.

The values must stay 0, 1, 2 and 3. A view model I don't convert probably still emits literals, and those have to keep matching. Any unknown or null state is still ignored. EarnViewModel's habit of posting success followed by reset, in that order, has to be kept. A test should assert that each constant triggers the same adapter call its literal did.